The mouse-control fragment's touch handling uses two fields whose names do not match what they do. `delay_span` is the minimum pixel movement on either axis before a move counts, and `delay_width` is the scale factor applied to the pixel delta before it is sent. Both names suggest timing, which misleads anyone tuning pointer sensitivity or reading the move logic. Give them names that say what they control, and keep the Javadoc in sync. The pointer behaviour must stay exactly as it is now: the same threshold, the same scaling and the same events sent.

In `oneFinger`, a MOVE or UP measures `fdistanceX` and `fdistanceY` from the last-sent baseline. It only acts when the absolute value on either axis is at least `delay_span`, which is 5. On MOVE it captures the new temp position and clears `send_flag`. On UP it posts `MOUSE_ACTION_UP`. Later, the clamped deltas are multiplied by `delay_width`, which is 1.35, and truncated to int. Zero results are skipped. The Javadoc on both fields already says what they really are, a minimum movement and a scale. The names are the only misleading part, and that matters more because `send_flag` is described as a delayed-send switch right next to them.

I am renaming `delay_span` to `minMove` and `delay_width` to `moveScale`. I am not introducing separate X and Y thresholds or moving the values into constants. Both would change more than the naming problem needs, and the current code uses a single value for both axes. The fields stay private, non-final instance fields with the same types and initial values. That way nothing else in the class changes meaning and no callers outside the class are affected, since the fields are private. I also have to update the `oneFinger` Javadoc, which names the threshold field. Every use needs changing: the two `>=` comparisons in the MOVE branch, the two in the UP branch, and the two multiplications that produce `sendDistanceX` and `sendDistanceY`. I should check the rest of the file for any other reference so the code still compiles.

Behaviour has to stay identical. The check is still `>=`, so a move of exactly 5 pixels on one axis still counts. Scaling still truncates toward zero, so small deltas such as 0.5 still become 0 and are not sent. A test should fix these points: a 4-pixel move sends nothing, a 5-pixel move sends a scaled delta of 6, and an UP after a qualifying move still posts `MOUSE_ACTION_UP`.